After the mini promotion carousel gets new data, pages that were already built keep showing the old content until they happen to be rebuilt. A button that was given a start-date label can also keep it when its promotion has none. Each page should always reflect the current data.

Right now getItemPosition just defers to the PagerAdapter default, and the doc comment says what that means: every page stays in place. So after setData and a notify, the pager keeps the views it already built and they show stale data until it destroys them itself. The straightforward fix is to report every object as gone by returning POSITION_NONE. That makes the pager tear down and rebuild the visible and cached pages on each data change. Compared with tracking which positions really changed, it is a bit wasteful, but the carousel is small and this is far simpler.

Rebuilding pages exposes a second problem in the button binding. When the model has a start date, the button text is set to the formatted "coming" date. There is no else branch, so if the view getView returns is a reused one, it can keep an old date label. I'll add an else that sets the text to R.string.reward_view_details. A test should swap in new data and check that the visible pages change, and that a promotion without a start date shows the details label.